The app's bottom-sheet dialogs, such as the audio admin member sheet, have no public no-argument constructor. When Android re-creates them after a configuration change or after the process is killed, the app can crash. A restored sheet should close quietly instead of crashing or coming back without its data.

AudioAdminMemberFragment extends BottomSheetDialogFragment and is built through a constructor that takes an Activity, which it keeps for runOnUiThread in network callbacks. The fragment manager re-creates fragments by reflection through a public no-argument constructor, and none exists, so restoring state probably throws. Even with one, the restored instance would lack the Activity and the page state the caller passed in. Moving everything into arguments would be a large rewrite, because these fields are not parcelable or are live references. The simplest correct behaviour is to let the system build an empty instance and close it straight away.

So I add an empty public constructor. In onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss, because the state may already be saved at that point. The same pattern goes on the sibling sheets. LivePlayGiftsFragment also needs its EventBus register guarded with isRegistered. A test should rotate the screen with the sheet open, then check that nothing crashes and the sheet is gone.